The social sign-in tests in LoginTest prove nothing yet. The Facebook and Google cases only print the server's user record instead of checking it, so a login that lands on the wrong account, or that never creates one, still passes. Both tests also begin with a wait that is always true, so they can run before the login screen is ready. The Facebook steps are buried in a single test, though other account tests will want to sign in through Facebook too. Make these tests assert the right account and wait for the screen properly.

Today facebookTokenSignsInToItsOwnShopAccount starts LoginActivity and calls waitUntil(() -> true), which returns at once. It then reads mCallbackManager from the activity through a hand-written field helper. That helper walks the class hierarchy with getDeclaredField and setAccessible. From the manager it pulls the callbacks map, takes entry 64206, and reads val$callback. It builds an AccessToken and calls onSuccess. After the toast it prints the server's user record. googleServerAuthCodeIsExchangedAndSignsIn does the same: the always-true wait, then a println at the end. Neither test asserts anything about the account, so a broken account lookup or creation would still pass.

The always-true wait is the first real problem. The callback is probably registered during the activity's setup, and I take providerList being non-null as the sign the screen has finished that work. I'll wait on ReflectionHelpers.getField(login, "providerList") != null in both tests. I still need to check in LoginActivity that providerList is assigned at or after the point where the Facebook callback is registered and the Google button is wired.

Second, the Facebook sequence should be callable from elsewhere. I'll pull it into a package-visible static facebook(login, token) helper. A test in the same package can then sign in through Facebook without copying the reflection. Each caller passes its own token string, and the helper derives the user id as "user-" plus the token, so different tokens give different users. The helper also calls AccessToken.setCurrentAccessToken before onSuccess. That matches what the SDK does in a real login, and any code in the activity that reads the current token sees this one. Waiting for the toast stays in the test, not the helper, so callers can wait for whatever outcome they expect.

Third, Robolectric already ships ReflectionHelpers.getField, and the new ForgotPasswordTest uses it too. Its getField appears to search superclasses as well, so it should reach val$callback and callbacks the way the hand-written helper did. Its generic return type also removes the unchecked casts and the @SuppressWarnings. So I can delete the private field method and the java.lang.reflect.Field import. The Facebook test then no longer needs throws Exception. The Google test keeps it because its existing code may still throw.

For assertions, both tests should check that the server record found by the stored username has an id equal to the uid stored in the login response. That ties the locally saved session to a real server-side user. They should also check the partner_id pair's display name: "Facebook user" for the Facebook path and "Google user" for the Google path. That pins down that each provider creates or finds its own shop account with the expected partner. The names depend on what the fake server assigns, so I need to confirm that server.user returns partner_id as an id/name array with those labels.

Other tests such as ProfileTest and EditProfileTest sign in by other routes. Only the Facebook helper is shared from here, and I'm leaving the earlier tests in this class untouched.